On the order history screen, two things are missing. When an order's shipment details have been loaded and stored, its row in the overview list does not redraw, so the shipments stay hidden until the screen rebuilds. When the content area switches between the order overview and the empty state, the options menu is not rebuilt for the new fragment. There is also no shared way to say which of those two fragments the loaded orders call for.

The order history activity keeps `currentFragment` and `viewModel`. Today nothing lets other code tell it that an order's shipments have arrived, or that its fragment has changed. The rest of the app needs both. The view model's `emptyTag` is posted from a runnable once the orders callback has processed the loaded orders. That posting needs one agreed name for each state. So I define two public constants, `VALID` and `CART_EMPTY`, set to the overview and empty fragment names, and I import the empty fragment class next to the overview one.

For the shipments, I add `showDetails(orderId)`. It only acts when `currentFragment` is an `OrderHistoryOverviewFragment` whose `orderAdapter` is non-null. It then walks `adapter.orders` and calls `notifyItemChanged` on every row whose id equals the given id. Orders with a null id are skipped. That is cheaper than `notifyDataSetChanged` and keeps the list's scroll position. If the user is on the empty fragment, or the adapter is not built yet, the call does nothing, which seems right. For fragment switches, `onFragmentChanged` calls `invalidateOptionsMenu` so the menu is built again for the new content. The code that swaps fragments should probably call it, and I still need to check it does. A test should pin three things: only the matching row is notified; nothing happens when the current fragment is not the overview; and the menu is invalidated on a switch.